The watch face chart preferences screen saves some selections to the wrong settings. Picking the hourly forecast period, the chart tap action, the meteogram period or the radar face's forecast period goes to setters named for chart type, radar type, radar range and radar provider. Choosing an AQI bottom chart sets an AQI flag when the faces should reload their weather. Each route should update the setting it shows, save, and close the list. A premium choice without a subscription should still open the subscription dialog and change nothing. The handler should also read plainly.

The handler in ChartTypeChangeHandler takes a provider, a value and a premium flag and branches on caseIndex, 0 to 12, with an else branch for anything outside that range. Each branch reads hasSubscription, opens the subscription dialog on a premium pick without one, and otherwise writes something and calls navController.l(). The writes do not match the routes. Case 0 calls PreferencesRepository.setChartType, cases 3 and 9 and the else branch call setRadarType, case 4 calls setRadarRange, and case 10 calls setRadarProvider on the repository. Yet this screen's routes are hourly and meteogram periods, a tap action and the radar face's forecast period. The AQI branches in cases 2 and 12 set aqiEnabled. The navigation controller has the unclear type z_2 and an opaque l() method.

The cause is that the handler is written against repository and navigation members that do not describe the watch face settings. So I point each branch at a setter whose name matches its route. Case 0 goes to setHourlyForecastPeriod. Cases 3, 9 and the else branch go to setChartTapAction. Case 4 goes to setMeteogramForecastPeriod and case 10 to setWeatherRadarForecastPeriod. The AQI branches set updatePending, which makes the faces reload their weather. The controller becomes a real NavController, and closing the list is popBackStack(). The repository has to expose these setters along with state, save and updatePending. I still need a look there to confirm they exist and that setWeatherRadarForecastPeriod saves only a changed value, as I plan to note in case 10.

For hasSubscription, the code today calls HashCombiner.findPreference with the provider, the value and the state, then casts the result to ApplicationPreferences. That cast can fail for no reason tied to the user's choice. I could keep the helper, but preferencesState already holds the screen's ApplicationPreferences, so preferencesState.value.hasSubscription says the same thing directly. Likewise HashCombiner.logChange becomes a direct Log.i under the PreferencesRepository class name, using the same "name(value)" message. The chart-type cases keep their inline compare, copy and save, now on repo.state and repo.save, because that keeps each rule visible where it applies.

Several behaviours must stay as they are. The blocked path writes nothing and does not pop the back stack. In cases 1, 2, 5 to 8, 11 and 12 the log runs before the equality check. Reselecting the current value there skips the copy and the save, but still logs and still navigates back. The AQI test stays a case-sensitive substring match on "aqi". It applies only when the value actually changed, and nothing here clears the flag. Every caseIndex outside 0 to 12, negatives included, falls through to the tap-action write. The unused `p` casts stay, so a provider of the wrong type still throws.

The callers must move with this. WatchFacePreferencesContent and NavHostContentLambda need to pass a NavController and a MutableState<ApplicationPreferences> in place of the unclear types. The radar complication constructor on NavHostContentLambda goes away, since that activity draws its own list. The chart preferences activity then builds its graph with the wear swipe-dismissable host.

A test should drive each caseIndex with a fake repository and navigation controller. It checks that the matching field or setter changes and that popBackStack runs once. A premium value without a subscription should only set canShowSubscriptionDialog, with no write and no navigation. Reselecting an unchanged chart type should skip save but still navigate. An "aqi" value in cases 2 and 12 should set updatePending only when the value changed. Finally, an out-of-range index such as -1 or 13 should write the chart tap action.